The camera screen no longer builds against the project's current libraries and helper classes. It still calls a preferences store, a logger, a separate bitmap helper class, and camera-agent and adapter methods that do not exist under those names. The screen should compile against what the project actually ships and behave as before. The permission prompt should appear only until the user has answered it once for this install. The preview should still be blurred, logging should keep working, and the camera should still be released on the same events. The screen cannot be built until this is fixed.

The camera fragment reaches into several APIs that the rest of the project no longer offers. It imports `data.prefs.PrefsStore` and calls `markRequested` and `getBoolean(0, ...)` on it. The meaning of the leading `0` is unclear. It logs through `com.tools.log.Logger` with `debug` and `info`. It blurs frames with `BitmapUtil.blur` while also importing `BitmapUtils`. It calls `cameraAgent.relase()`, and on the friends adapter it calls `setHeaderBinder`, `setModelList` and `notifyState`. Sibling fragments are moving to `com.orhanobut.logger.Logger`, `jonathanfinerty.once.Once`, `BitmapUtils` alone, and `setItemClickListener` on adapters, so this file has to follow or it will not compile.

The permission gate matters most, because it is the only real behaviour here. Today `onRequestPermissionsResult` records `key_permission_grant`, and the view setup asks for permissions only while that key is unset. The only thing I need to preserve is "ask until the user has answered once". `Once.markDone` in the result callback plus `Once.beenDone(Once.THIS_APP_INSTALL, ...)` in the setup say exactly that, scoped to the install. Keeping a hand-rolled preference for this would duplicate what the other fragments now use. I keep the key string unchanged. One edge case: an existing install probably had the key stored in the old store, which `Once` will not see. Those users would probably be asked one more time. That is acceptable, since the request is harmless when the permission is already granted.

The logging change is mechanical. `debug` becomes `d` and `info` becomes `i`, and the format strings keep their `%d`/`%s` placeholders. The orhanobut logger accepts varargs, so the message contents stay the same, including the Chinese onStop lines. For the frame blur I call `BitmapUtils.blur` with the same arguments: radius 20, `false`, and the context, applied to the `yuvToBitmap` result rotated 90 degrees. That lets me drop the `BitmapUtil` import. I still need to confirm that `BitmapUtils` exposes `blur` with that signature.

The camera agent calls become `release()`. There are three sites: the exit path after `stopPreview`, the page-closed event when the page id is `MainActivity_`'s simple name, and `EventCameraRelease`. A camera agent class is being written alongside this change. I need to check that it has `release()` and that calling it twice is harmless, because the close path and the events can both fire.

On the adapter I use `setItemClickListener(new CameraItemClickListener(this))`, `setItems(followers)` and `setExtra(friendListState)`. `setHeaderBinder` was oddly named for a click listener, and `MessageFragment` is making the same switch. The visibility rule around `setExtra` stays as it is. The list state is updated only when friends are not forbidden or when the request is to show the list. So while forbidden, the list can be shown but not hidden. I still need to check that `setExtra` actually triggers a rebind, the way `notifyState` presumably did. If it does not, the visibility toggle will quietly stop working.

A test should check that the permission request happens on first setup and not after `onRequestPermissionsResult` has run. It should check that the camera agent is released for a `MainActivity_` close event and is not released for other page ids. It should check that with `friendsForbidden` set, a hide request leaves the list state unchanged while a show request updates it. A compile-level check that nothing still references the old prefs, logger or `BitmapUtil` classes would catch stragglers in the files I am not editing here.